The biometric login and biometric setup prompts are built with builder calls whose single-letter names (f, e, d, b, c) are unclear and do not match the public PromptInfo.Builder API, so this code probably does not compile against the biometric library. Both prompts need to show their title, text and cancel button again, with no extra confirmation step.

Both flows in BiometryManager build a BiometricPrompt.PromptInfo and then call authenticate with a CryptoObject wrapping the cipher. The builder chains call f, e, c, d and b. Those names are unclear and are not the library's public methods, so they almost certainly fail to build. I'm mapping each call by which string it takes. The prompt title goes to setTitle and the negative-button string goes to setNegativeButtonText. The false flag becomes setConfirmationRequired(false). The login text goes to setSubtitle, and the setup text goes to setDescription. The two flows used different letters (e and c), so I keep them as subtitle and description rather than making them the same.

setNegativeButtonText has to stay in both chains. build() throws if neither negative text nor device-credential fallback is set. setConfirmationRequired is only a hint for passive biometrics like face unlock. Other files use the same kind of short names, for example the fragment and action-bar calls in ImportActivity, and they need the same fix. A test should check that both prompts build without throwing and show the right title, subtitle or description, and cancel text.